The RegExp object misbehaves in two ways. A second Execute call changes the matches of an earlier result, because every result shares one collection. With IgnoreCase on, a pattern like \W+ silently turns into \w+, so it matches the wrong characters. Each Execute result should keep its own matches, and escaped class letters should keep their meaning whatever the case setting.

At present regexp holds one MatchesCollection field, mc. Execute fills it in place: it sets Count and then adds each match. A script that does "Set m = re.Execute(...)" and then "Set g = re.Execute(...)" ends up with m pointing at the very object the second call has just overwritten. I could clear and refill a copy, but the simplest correct fix is to create a new MatchesCollection inside Execute, one per call. I drop the field, since nothing else should need it. That still needs a check across the rest of the class.

The IgnoreCase problem is in load_script. It lowercases the whole pattern string, and that also folds \W, \D and \S into \w, \d and \s, which means the opposite. I walk the characters instead and lowercase every one except the character that comes right after a backslash. Because the loop skips that character, an escaped backslash followed by a letter is handled right: the second backslash is skipped, and the letter after it is still lowercased. A test should check that m still has its count after a later Execute, and that "^\W+|\W+$" with IgnoreCase trims "  a b  " to "a b".